On the profile editing screen, confirming the bind-phone dialog writes the number into the phone row at once, before the server has answered. If the code is wrong or expired, the row still shows the number even though nothing was bound, and the cached user never gets the number either. The row and the stored user should change only once the server accepts the bind. A refused bind should tell the user why.

Today the confirm handler builds a BindPhoneParams, fires requestWithParam with BindPhoneLogic, sets binding.tvBind to the typed phone and dismisses the dialog. It does not wait for the server. The presenter has no branch for the BindPhoneLogic tag, so the reply is dropped. The UserCache user also keeps its old phone. Dropping the early setText is the right step, but only if something reacts to the reply.

I'll add handleBindPhoneResult to the view interface and have the presenter route the BindPhoneLogic tag to it. It passes the BindPhoneResult along with the click params, because the phone number lives in those params, not in the result. The activity changes neither the row nor the cached user until the response is non-null and isSuccess. Then it sets the phone on the cached UserInfoBean, writes the user back to UserCache, and updates tvBind. On failure it toasts the server's message, or "绑定失败" if there is no response. It still assumes a cached user exists, which should hold on this screen. The dialog still closes on confirm. A Robolectric test should bind with a wrong code and expect the row unchanged, the cached phone null, and the "验证码错误或已过期" toast. Then it should bind with the real SMS code and expect both the row and the cache to hold the number.